In the shop picker fragment, the field holding the list adapter is named `mProcurementManageAdapter`, even though it holds a `SelectShopAdapter`. The screen has nothing to do with procurement management. The name misleads anyone reading the load-more, search-filter, footer and item-click code, because it suggests a different screen's adapter is being used. The supplier picker fragment has the same problem with its `SelectSupplyAdapter`. The adapter field on each picker screen should be named after the adapter it holds. The screens should behave exactly as they do now: same paging, filtering, empty view, footer and selection.

The fragment keeps one adapter field, typed `SelectShopAdapter` but named `mProcurementManageAdapter`, and uses it throughout. In setup it is built over `dataList`. Its load-more listener checks `isLoadMoreEnable()` before calling `setPageNum(pageNum++)`. It then receives the no-data empty view and is attached to the RecyclerView. The search subscription refills `dataList` and calls `notifyDataSetChanged()` on it. The item-click listener reads `getData().get(position)` from it and posts the shop on the event bus. The success callback also uses it: it notifies, toggles load-more, sets or removes the "没有更多数据~" footer and calls `loadMoreComplete()`. The failure callback calls `loadMoreFail()` after stepping `pageNum` back when it is above 2.

Nothing here is broken at runtime. The problem is the name, which was probably carried over from a procurement-management screen when this one was built. Anyone reading the paging or footer logic has to keep in mind that "procurement manage" really means the shop list. I want a descriptive name, `mSelectShopAdapter`, that matches the adapter's type and the screen's purpose.

I am keeping the scope to the field alone. The presenter field `mIProcurementManagePresenter` and the `ISelectShopInterface.IProcurementManagePresenter` type carry the same odd naming. But the interface names are part of a contract that other files implement and reference, so renaming them would spread well beyond this fragment. Those can be a separate change. I also considered having the click handler use the `adapter` parameter it already receives instead of the field. That would change how the data is reached rather than just what it is called, so I am leaving the lookup as it is and only renaming the reference.

A rename is only safe if every reference moves together. Some of the uses sit inside the load-more lambda, the RxTextView subscription lambda and an anonymous `OnItemClickListener`. All of them capture the field, not a local, so they keep seeing the same adapter instance after the rename. I also need to confirm that `mSelectShopAdapter` does not already exist anywhere in the class hierarchy, because a shadowed or duplicate field would compile quietly and leave some calls on a different object. The comment about `dataList` backing the adapter and never being reassigned stays true, since the construction and the in-place clear-and-refill are unchanged.

The supplier picker has the same pattern: a `SelectSupplyAdapter` stored in a field named `mProcurementManageAdapter`. I am renaming it to `mSelectSupplyAdapter` at the same time so the two sibling screens stay consistent. There the uses include `setNewData` in the success path, which keeps prepending the "全部" entry with an empty supply id on the first page, and the item click that stamps `from_view` before posting. It would be worth searching the project for other `mProcurementManageAdapter` fields in similarly copied fragments, but I will only touch the ones I have checked.

Since behavior should not change at all, the main check is that both fragments compile with no leftover references. Beyond that, a test or manual pass should confirm the following on each screen. Pull-to-refresh fills the list and sets the footer correctly on the last page. Load-more still sends the next page and stops at the end. A failed load-more shows the failure state and steps `pageNum` back. Typing in the search box still filters the shop list locally. Tapping a row posts the same item that is on screen and closes the fragment.